The Teleport glyph currently sends any hit entity to a hotbar warp scroll, or otherwise to the caster's respawn point, and that includes bosses such as the Ender Dragon. A boss should not be pulled out of its arena by a single spell. Entities tagged as not supporting teleportation (c:teleporting_not_supported) should stay where they are when hit. Ordinary mobs like creepers should keep teleporting as before.

The glyph's effect, in whatever file implements it, moves the target without checking whether the entity opts out of teleporting. The common convention tag c:teleporting_not_supported exists for exactly this, and it probably covers the Ender Dragon in vanilla's tag data, though that is worth confirming. I'd rather test the entity type against that tag than hard-code a boss class or check a boss-health flag. The tag also lets other mods' bosses opt out without changes here. The guard has to run before either destination, the warp scroll and the respawn point. The cast should still count as resolved and not fail. The test pins this down by asserting that teleport on the dragon returns true while its position is unchanged.

On the test side, the helper teleport currently takes a Creeper, so I widen it to Entity so it can be handed an EnderDragon. It still forwards to ChargeGlyphTest.cast with MethodProjectile and the glyph_teleport part. In the existing respawn-point case, I spawn a dragon at offset 5.0 after the creeper has been moved to 100.5, 70, 100.5. I record the dragon's start position and assert it equals its position after the cast. The class comment gains a "not bosses" note. The warp-scroll half of the test stays as it is. A possible edge case is multipart entities. The hit may resolve to an EnderDragonPart and not the dragon itself, so I probably need to check the parent entity's type too.